Looking up enterprise tasks by name fails when a task name contains an apostrophe or other quote character, because the names go into the query text wrapped in quotes. Such tasks should be found like any others. When no rows match, the lookup should also stop leaving its database cursor open.

Right now the method walks `jArray` and adds each name to `taskList` wrapped in single quotes. A trailing `''` follows so the IN list is never empty. The list is formatted into the SELECT, and `rawQuery` runs with null args. A name like O'Brien breaks the quoting, so the query fails or matches the wrong thing. I'll have the loop add a `?` placeholder per name and collect the names into a `selectionArgs` list passed to `rawQuery`. That way SQLite binds the values and no escaping is needed. Doubling quotes by hand would also work, but binding is the standard route and handles every character. The trailing `''` stays as a literal, so it needs no bound argument. I bound the loop by `taskNames.size()`. That probably equals `jArray.length()`, since the list is removed from only after the query, but I should confirm the two are built from the same data.

The cursor is closed only inside the `moveToFirst()` branch, so an empty result leaks it. I'll move `close()` to run whenever the cursor is non-null. A test should look up names containing quotes and check they are found. It should also cover an empty result and check that unmatched names still reach the fallback loop.